Several Compose UI files refer to drawables, strings and colors by raw integer IDs such as 2131231160 or 2131099983 instead of named resources. ProfileGroupHeader is one of them. Nobody can tell which arrow, label or color is meant, and the numbers silently point at the wrong resource whenever the resource table shifts. These files should refer to their resources by name so they stay readable and correct across builds.

In ProfileGroupHeader, a group with more than 8 icons shows an expand/collapse row. The arrow and the label flip on isAppInitialized and are chosen from hard-coded integers: 2131231160 or 2131231155 for the drawable, 2131952637 or 2131952640 for the string. The label text color is 2131100558, and the divider under every group except the last is 2131099983. Generated resource IDs are only stable within one build of the resource table. Literals like these break as soon as resources are added or reordered, and nothing tells a reader that the "up" state is 2131231160. I'll import com.calvotor.mage2.R and use named references: ic_arrow_up_small and ic_arrow_down_small, profile_group_show_less and profile_group_show_more, profile_group_header_text, and pager_tab_divider.

The same divider integer turns up in DividerItem, PurchasedScreen and PagerTabs, so all of them should share pager_tab_divider rather than each getting its own alias. The rest of the header logic stays as it is: the size check, the stackID < floor.lastIndex divider rule, and the tap handling. The sweep also reaches SectionHeader and MyPageMenu, and other files probably need the same treatment. I still need to confirm that every named resource exists with the value the integer used to resolve to. A useful check is a screenshot or UI test of both the expanded and the collapsed header, asserting the label text and that the divider appears only on non-last groups.